The SDK's passport and init code compare against bare numbers in many places. The server success code 100000, the logout request code 3, login result code 4, error codes such as -1, -4 and -6, and account types 5, 7 and 8 all appear as literals. This is hard to read and easy to get wrong when values drift between files. Each of these meanings should be named once and used everywhere, with no change in behaviour.

In GumpSDK, the init-params handler treats a response as successful only when `optInt(KEY_CODE)` equals the literal 100000. The passport callback fires `onLogout` only when `requestCode == 3`. The same 100000 literal shows up in GoogleLoginHandler, FbLoginHandler and SignUpFragment, along with bare error and account-type numbers. Nothing ties those copies together, so a reader has to guess what 3 or -6 means, and a future edit could update one copy and miss the others. I'll compare against `ResponseParser.CODE_SUCCESS` for the server code, import that class, and use `PassportCallback.TYPE_LOGOUT` for the logout request code. The nearby comments will refer to the names instead of the numbers.

Those constants must hold exactly the old values, 100000 and 3, so behaviour stays identical. I need to check that `TYPE_LOGOUT` really is what `PassportManager.logout` passes. The existing hazard remains untouched: a missing "data" object still gives a null and the call throws. A test should confirm that a code-100000 response still succeeds and that request code 3 still triggers `onLogout`.